Several fragments, including ChallengesStandingsFragment_, get their host activity through getLifecycleActivity() when they inject dependencies, inflate layouts, read resources and colours, and build the error alert dialog. This accessor probably no longer fits the fragment base class the project now uses, so these fragments either fail to build or depend on a call that should go. All of them should get the host activity through the normal fragment activity accessor. Nothing the user sees should change: the same managers, navigators, adapters, view models, resources and dialogs as before.

Right now init_ in ChallengesStandingsFragment_ passes getLifecycleActivity() and the fragment itself to every DependenciesProvider_ getter: the leaderboards and challenges navigators, the friends and challenges helpers, the authentication, games, challenges, country, users, web socket and logging managers, and the standings adapter. The runnable that shows an error builds AlertDialogActionHolder_ from the same accessor. The other fragments do the same thing. MatchLeaderboardDetailsFragment_, CompareMatchFragment_ and MatchPreviewFragment_ use it to pick the LayoutInflater for data binding, to read Resources, to call ContextCompat.getColor and getDrawable, and to build view models through ViewModelProviders.of(this). I think getLifecycleActivity() is left over from an older fragment base and probably does not resolve against the current Fragment type. That would explain why the whole family breaks together.

The plan is to call getActivity() everywhere getLifecycleActivity() appears now. I could write a small getLifecycleActivity() helper in a shared base class instead. That keeps an extra name around for no real gain, and every call site would still depend on it. I could also use requireActivity(), but that changes a null result into an exception. I want to keep behaviour the same and only swap the accessor, so getActivity() it is. The comment in MatchLeaderboardDetailsFragment_ that says the activity must be non-null during onCreate needs to name getActivity() afterwards so it matches the code.

Edge cases. init_ runs during creation, while the fragment is attached, so getActivity() should return the host there, the same as the old accessor did. The error-dialog runnable could run after the fragment detaches. In that case getActivity() may return null. I still need to check how AlertDialogActionHolder_.getInstance_ handles a null context, and what the old accessor returned in the same situation.

More files than these four probably use the old accessor. I'll search the whole project for getLifecycleActivity and replace every use. To test: the project should compile, and each of these fragments should come up with non-null injected dependencies, inflated bindings and the right colours. A test of the standings fragment's error path should check that the dialog still appears with the capitalised message and an "Ok" button.